Two API-level checks in PbgmActivity compare Build.VERSION.SDK_INT against bare numbers (9 and 15). Readers have to remember which Android release each number means, and that invites mistakes. The checks should state the release they target by name, and their behaviour must not change.

In onCreate, the activity relaxes StrictMode's thread policy with permitAll when SDK_INT is greater than 9. Later, the bitmap decoding loop sets sampleSize to 2 when SDK_INT is below 15, and a comment there mentions API 15. Both numbers are magic constants. Nothing is broken, but the intent is hidden and it is easy to misremember what 9 or 15 refers to. The Build.VERSION_CODES constants say it directly: GINGERBREAD is 9 and ICE_CREAM_SANDWICH_MR1 is 15.

I'm keeping the comparison operators exactly as they are, strict greater-than and strict less-than, so the boundaries stay the same. API 9 itself still skips the StrictMode block, and API 15 still decodes at full resolution. I'm not rewriting them as >= GINGERBREAD_MR1 or similar, because that only moves the same boundary around. The existing "below API 15" comment still reads correctly. No other changes are needed. A test, if one is written, only needs to confirm that the behaviour at API 9 and API 15 stays the same.